IndicatorChartFragment cannot reach its view model and view binding with their real types. Its chartState is also declared with a type that does not describe the binding inflater assigned to it. The investment chart screen needs typed access to both, so its indicator code can use them directly without casting.

AbstractLineChartFragment is not generic today. Its subclass IndicatorChartFragment therefore only gets the untyped viewModel and binding from BaseFragment3. Its chartState override is declared as MarkerPreview<Event, Task, Float, Long>, yet it holds ActiveRobotInvestmentBindingInflater, so the declared type says nothing useful about the value. I could cast at each use site inside the fragment. I would rather make the base class generic over a ViewModel and a ViewBinding, and do one unchecked cast per property there. Then IndicatorChartFragment declares IndicatorChartViewModel and ActiveRobotInvestmentFragmentBinding once, and chartState becomes a plain BindingInflater, matching the base's open chartState that feeds getState.

This also means the fragment has to implement the new abstract provideViewModel. IndicatorChartViewModel, an alias for RobotChartPresenter, must be visible, so that presenter can no longer be internal. The casts are unchecked, so a mismatch between chartState and B would only fail at runtime. A test should pin that the fragment's viewModel is the presenter instance and that its binding is an ActiveRobotInvestmentFragmentBinding.